The debug screen's primary button opens the trusted traveler screen through a hard-coded class name string and a hand-built extras bundle. That workaround existed only because the activity was left out of the build. Now that it is back in, the button should launch it the normal, type-checked way.

At present the primaryEvent observer in DebugActivityV4 builds a bare Intent with setClassName and the literal "com.lanrivo.v4.activities.TrustedTravelerActivityV4". It attaches a Bundle with "debug_mode" set to true, which is meant to copy whatever createIntent puts. The comment says the activity was excluded from the build while its fragments wait for the capture SDK. A string reference compiles whether or not the class exists, but it drifts silently if the package, class name or extra keys ever change.

With TrustedTravelerActivityV4 compiling again, I'll call TrustedTravelerActivityV4.createIntent(this@DebugActivityV4, null) and delete the comment. The activity then owns its own extras, so the button no longer has to guess at them. I still need to check what the null second argument means. I also need to confirm createIntent still sets debug mode the way the old bundle did. Both Intent and Bundle may become unused imports, but secondaryEvent might still use Intent. A test should tap the primary button and assert that the next started activity is TrustedTravelerActivityV4 with the extras createIntent produces.